FaceScanInfoActivity subscribes to and unsubscribes from the event bus through cryptic single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). They should read as the standard register and unregister calls on the default bus, matching the rest of the app, so the lifecycle is obvious to readers.

Right now FaceScanInfoActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Behaviourally that pairs subscribe with unsubscribe on the shared bus. But the names say nothing about what they do, so anyone reading has to guess which letter means register and which means unregister. The same cleanup is going through other classes at the same time. FaceDecoderActivity, BeautyDuelActivity, MainActivity and PaywallOverlay all move to getDefault(), register, unregister, post and isRegistered, so this activity should use the same names.

I'm only swapping the calls. The registration stays in onCreate and the unregistration stays in onDestroy after super.onDestroy(), so behaviour is unchanged. I'm not adding an isRegistered guard like PaywallOverlay has, because here register and unregister are already paired once per lifecycle. It's still worth confirming that the build compiles against getDefault and the named methods. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.